The feed's infinite scroll misbehaves in several ways. When a next-page request fails, either with no usable response or with a false status, the loading spinner stays at the bottom of the list. Scrolling stops fetching, so the user cannot retry. When the last page is reached, the list is told the wrong row was removed. Switching away from the tab and back restarts paging at page 1 even though the list is already filled, so pages come back duplicated. Paging should recover cleanly from failures, end cleanly, and carry on where it left off.

In onScrolled, a null placeholder goes onto the end of the list and isLoading goes true before the next page is requested. The response observer only removes that placeholder on the success path, where status is true and isLoading is true. The branch that shows lyNoDataError and the branch where status is false both leave the spinner row in place. They also leave isLoading true, which probably keeps the scroll listener from asking again, and page has already moved ahead. The user ends up on a permanent spinner with no way to retry. I'll add one helper for both failure branches. It acts only if isLoading is true and the last item really is null. It removes that item, notifies the adapter at that index, steps page back, and clears isLoading so the next scroll sends the same request again. Checking for the null placeholder makes it harmless when the failure was a first load.

In the load-more branch, when there is no more data, the placeholder is removed and then notifyItemRemoved gets size() - 1. After the removal, that is the index of the last real item, not the removed one. The removed index is size(), so I'm fixing that while isLoading stays true as the end-of-feed marker.

setUserVisibleHint sets page to 1 whenever the fragment is visible. After the user has paged, coming back means the next scroll asks for page 2 again and appends pages already loaded. I'll only reset when the episode list is empty. Because page can be 1 at a time when isLoading may still be true, I'm also requiring page > 1 before treating a response as load-more. Otherwise a first-page answer could probably be handled as a page answer and remove a real last item.

Tests should cover three cases. A failed page two (both null-response and false status) should leave no null in the list, page back at 1, isLoading false, and a later scroll asking for page 2 again. The end of the feed should notify removal at the old last index. A visibility toggle with a populated list should keep page unchanged. The null-status "Yes" branch already has its own handling and probably needs a separate look.